Two stretches of code in the App class use local variable names that hide what they hold. The account loading loop reads column indexes into variables called cu, col and cat. The widget/agenda text builder reads the "title" column into variables named colDueDate, dueDate and dueDateSpan, even though the value is the row's title, optionally with " @ location" appended. These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold, with no change at all to behaviour or output.

In the account loading loop, the code asks the cursor for the column indexes of "username", "color" and "account_type" and stores them in cu, col and cat. Those indexes feed cursor.getInt for the color, AccountType.valueOf for the type string and the SyncEntry constructor for the username. The names are short and a little cryptic. cat in particular hints at "category" rather than account type. I'll rename them usernameColumn, colorColumn and typeColumn so each one says which column it indexes.

The second spot is worse, because the name is actually wrong. The comment already says the "title" column supplies the bold text for each row, yet the index is called colDueDate and the value dueDate. That value can gain " @ " plus the location when showLocation is on and a location is present. Later it turns into the bold SpannableString dueDateSpan. Nothing about it is a due date. A future change that goes looking for real due-date handling could easily be misled. I'll rename these to colTitle, title and titleSpan. The neighbouring names such as colStartTime, colFormatedDate and colLocation are left alone. The misspelling in formatedDate is out of scope here.

I'm choosing a pure rename over any restructuring, such as pulling the span building into a helper. That keeps the change easy to review and guarantees identical behaviour. Every use has to be updated together: the null check, the location concatenation, the empty-string fallback, the span creation and the builder.append call. The title's null check guarding the location suffix must still test the same variable it did before. Because these are all method-local variables, no other file should be affected.

On edge cases, behaviour should stay exactly the same. A null title still skips the location suffix and later becomes an empty string before the span is made. An empty location is still ignored. In the account loop, colors of 0 still get a palette color picked by id. An unknown account_type string still makes valueOf throw. None of this logic is touched.

As for tests, a rename needs little new coverage, but a check that the widget text is unchanged would be useful. A row with a title and location, with showLocation on, should render "title @ location" in bold. A null title should produce an empty bold span. Loading accounts should still fill accountMap with the right username, color and type for each id. A clean compile is the main guard that every reference was renamed consistently.